HttpUtil's request-building methods store the freshly built OkHttp Request in a local variable named request and then return it on the next line. The variable adds nothing. The methods should return the built request directly, and the requests they produce should stay exactly the same.

Three methods in HttpUtil each build a Request with Request.Builder and assign it to a local named request, then return it. One sets the URL from urlBuilder.build() and calls get(). The other two use httpRequestParams.getUrl() with post(formBody) or put(formBody). The local is never read or changed between the assignment and the return, so it is pure indirection. Nearby code follows the same pattern, for example getServicePhone in App and the dialog creation in UpdateCustomer, and it can get the same treatment.

Returning the builder chain directly is the smallest change. The URL, the method, the form body and the query parameters such as "sole" stay as they are. There are no edge cases, since evaluation order and exceptions do not change. Callers see the same return type and the same object. A test only needs to confirm that the GET, POST and PUT requests still carry the expected URL, method and form body.